The filter event callback interface in the magicfilter widget package is called `a_2`. That name gives no hint that it delivers camera-open errors, first-frame and filter messages. It should get a descriptive name so the camera views and the screens implementing it are readable.

Today MagicCameraView keeps a field `filterEvent` typed as `a_2` and exposes `setFilterEvent(a_2)`. ChorousCameraView does the same with its public `mFilterEvent`. The interface itself has only default methods: `onOpenCameraError`, `onSetFilter` and `onErrorMessage`. Its doc comment already describes it as the filter event callback. The opaque name is the only problem. Nothing about the behaviour needs to change, so a pure rename to FilterEventListener is enough. Wrapping it in an adapter or adding a second interface would only add indirection.

The rename has to reach every reference at once, or the code won't compile. That means both camera views' fields and setters, plus the implementers: LiveShowLayout and MvRecordActivity, which use the fully qualified name, and KRoomTopLayout, which imports it. Any other reference elsewhere in the project still needs a search. There is no runtime behaviour to test. A clean build, plus the existing callbacks still firing on camera-open failure, is the check.